The programmatic layout builders in the SDK's res package use raw integer literals for Android framework values. Examples are gravity 16 and 17 and input type 129, and other builders use layout sizes -1 and -2 and RelativeLayout rules 13 and 15. Readers can only learn what these mean from the comments beside them, and a wrong digit would go unnoticed. The literals should be replaced with the framework's named constants so the intent shows in the code itself. Rendering and behaviour must stay exactly as they are, including the masked password fields on the set-pay-password screen.

In this builder, three kinds of framework value are passed as bare integers. The trade banner `view4` gets `setGravity(16)`. The send-message label `view18` gets `setGravity(17)`. The two password fields, `view21` (`set_paypwd_et`) and `view22` (`check_paypwd_et`), each get `setInputType(129)`. Comments above each call explain what the numbers stand for: CENTER_VERTICAL, CENTER, and TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The code works, but the meaning sits only in those comments, and the password one warns that dropping either bit changes the behaviour. That makes the literal 129 easy to break.

I want named constants with the same values. `Gravity.CENTER_VERTICAL` is 16 and `Gravity.CENTER` is 17, so I can substitute them directly. For the input type I write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, not a single constant, because the comment describes the value as a combination. The expression then matches that description and still comes to 129. I considered adding a local helper or constant for the password type, since it appears twice. I decided against it because the sibling builders handle the same situation with plain framework constants inline. This file needs imports for `android.view.Gravity` and `android.text.InputType`. The existing comments can stay; they still explain why each value is chosen, and the numbers in them remain correct.

This is one pass across the res package. The other layout builders need the same treatment: -1 and -2 become `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` on the right LinearLayout or RelativeLayout class, the rules 13 and 15 become `CENTER_IN_PARENT` and `CENTER_VERTICAL`, and a text colour of -1 becomes `Color.WHITE`. Fully qualified `android.widget.*.LayoutParams` references can be shortened where the class is already imported. I still need to check whether any other layout params in this file use numeric sizes.

Since the values are identical, nothing should change at runtime. A test should build this view and assert that `trade_banner` has gravity CENTER_VERTICAL and `send_msg_tv` has CENTER. It should also assert that both password fields report an input type of exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the text stays masked.